The inactive-detail card adapter still calls the constraint builder and the dp conversion through old names: a `dp` property, `alignTopWith`, `create`, and the `DP` helper from `extensions`. Other adapters are moving to one shared vocabulary: a `margin` property, `connect`, `clear`, `applyTo`, and `ViewUtils.dpToPx`. Until this adapter follows, the card code stays inconsistent and may stop building once the old names go. It should use the shared names. Collapsed and expanded cards must look and behave exactly as they do now, with the same 10dp spacing and the same map placement.

When the map is collapsed, `InactiveDetailAdapter` clones `constraintCard` into a `ConstraintSetBuilder` and sets its `dp` field to `DP(10).toInt()`. It then links `ivMap`'s top to `viewDivider`'s bottom, and the divider's bottom back to the map's top, passing the margin when `dp` is non-null. When the map is expanded, it builds a fresh builder and links the divider and `ivMap` to `mapContainer` the same way. It then calls `alignTopWith(ivMap.id, ConstraintSide.TOP)`. Both branches finish with `constraintSet.create(constraintCard)`.

The problem is naming, not behaviour. The sibling adapters are converging on one vocabulary for the same operations. `CyviLixAdapter` has moved from `setMargin`/`getMargin`/`connectWithMargin`/`setAlignment` to `margin`, `connect`, and `clear`. `PoiDetailAdapter` has moved from `cloneFrom` and `ViewUtils.getPixelSizeX` to `clone` and `ViewUtils.dpToPx`. `AdasDmsDetailAdapter` has moved from `topToTopOf` to `clear`. This adapter is the one left on `dp`, `alignTopWith`, `create`, and `extensions.DP`. I'll rename those calls and swap the import for `app.utils.ViewUtils`. The nullable-margin pattern stays as it is: a `let` with a plain `connect` fallback. I won't restructure it, because the goal is parity with the other adapters, not a redesign.

I need to be careful about the semantic mapping. `alignTopWith`, like `setAlignment` and `topToTopOf` elsewhere, is being replaced by `clear(id, ConstraintSide.TOP)`. That only holds if the old helper actually dropped the top constraint of `ivMap` rather than pinning it somewhere. The other adapters' replacements suggest it did, but I still need to look at the builder before trusting that. Likewise, `DP(10).toInt()` and `ViewUtils.dpToPx(10).toInt()` should give the same pixel value. I'll confirm both convert using display density the same way, so the card spacing doesn't shift.

The expanded branch creates a new builder and never assigns `margin`. Whether its connects carry a margin therefore depends on the builder's default, as the comment in `PoiDetailAdapter` notes. I'm keeping that exactly as is rather than adding a margin, since changing it would alter the expanded layout. The `?:` fallback still matters whenever the default is null. Beyond this file, any other caller of the old builder or `DP` names will need the same rename. I'll search for `alignTopWith`, `.dp`, `create(` on the builder, and `extensions.DP` before touching the builder itself.

A test should bind a collapsed item and check two things: `ivMap`'s top connects to `viewDivider`'s bottom with a margin equal to `dpToPx(10)`, and the divider's bottom connects back to the map's top. It should then bind the expanded item and check that `ivMap` has no top constraint, that its bottom meets `mapContainer`'s bottom, and that the resulting set is applied to `constraintCard`.